The account history list crashes when a withdrawal record has a missing or very short card/sub-account number, because the payment-method label assumes at least four characters. Some expense rows can also show their amount in the wrong colour after scrolling. Both should display reliably.

In MyAcountAdapter, the withdrawal branch builds the payMethodTv text from billinfoRcltnm plus the last four characters of billinfoRsubno. It does this with substring(length - 4). If the value has fewer than four characters, the start index goes negative and substring throws. If the field comes back null from the server, it fails before that. I am switching to orEmpty().takeLast(4). That returns the whole string when it is shorter than four characters, and an empty suffix when the value is null, instead of crashing. A hand-written length check would also work but is noisier.

The first branch sets loanMoneyTv to "-" + money but never sets a colour. Rows in this list are recycled, so that text probably keeps whatever colour the previous binding set in another branch. I am setting text_black explicitly there. A test should bind a null subno and a short subno such as "12", and check that the first branch shows text_black after a row from another type is rebound.